Several places in the editor code use meaningless local and parameter names, such as `canvas2`, `signal1`, a loop index `a`, and a constructor argument `i`. Readers cannot tell what these hold. They should get descriptive names, and behaviour should stay exactly the same.

In AddTextClickListener's click handling, a copy of `bitmap` is made with `Bitmap.createBitmap`. A `Canvas` is wrapped around that copy, which draws a fully transparent colour over it with `drawARGB(0, 0, 0, 0)` and draws the copy onto itself through a paint whose alpha is 1. The canvas is named `canvas2`, which suggests a first canvas and hides that it belongs to `transBitmap`. Renaming it `transCanvas` ties it to the bitmap it draws on. The rename touches only its declaration and its two uses. The drawing sequence itself looks odd, but changing it is out of scope. I keep the `drawARGB` call, the self-draw and the alpha exactly as they are.

The same pass covers sibling files with the same kind of naming. `signal1` becomes `callback`, the index `a` becomes `i`, and EffectsView's constructor argument `i` becomes `defStyleAttr`, which is passed straight to `super`. These are local or parameter names, so no callers need updating. No new test is needed beyond confirming that the project compiles and that the text overlay still renders as before.